The stop screen misbehaves in several ways. A stop whose task record is missing crashes instead of opening without details. Shipment rows with no goods can show a balance left over from another row. Saving an edited balance can update the wrong text view. In the balance dialog, tapping a unit's pencil can wipe stored quantities, and after rows are rebound, typing in one unit's field can change other units. Some PDF viewers also cannot open the task's attached file. Each row should show and change only its own data, and attachments should open.

The stop detail setup reads "task_file" straight from taskJson. When the stop's task is missing, taskJson is null and that call throws, so the screen never opens. Nearby code already handles that case by hiding the comment views. The fix is to treat a null taskJson as having no file. The empty-file path then hides the attach icon, so openPDF is never reached for such a stop.

The shipment adapter writes txtBalance only when the row has goods. Because rows are recycled, a row without goods keeps whatever text the view showed last. An else branch that sets an empty string fixes it, and the same gap probably exists in CreatedStopFragment and in StopListFragment's txtCC, so those need the same treatment. The imgSaveBalance listener calls getTextView(R.id.txtBalance) on the fragment rather than on mHolder. That writes to whichever matching view the fragment lookup finds first, not the row being edited, so it has to go through mHolder. CreatedStopFragment has the same mistake through CreatedStopFragment.this.

The load-units adapter is the harder part. Every bind calls addTextChangedListener with a fresh TextWatcher on etLoad, but nothing removes the old one. A recycled EditText collects watchers whose captured position points at earlier units, and one keystroke updates all of them. Resetting the field on bind does not help, because the stale watchers would fire on the reset too. The clean approach is to keep the current watcher in the view's tag, remove it at the start of the next bind, and then attach and tag the new one. On the first bind the tag is null. Removing a null listener should be harmless, since the listener list just has nothing to drop, but I want to confirm that.

The imgEdit listener marks the tapped row as selected, calls notifyDataSetChanged, and then clears etLoad. By then the row counts as selected, so the watcher of the row that owns the field probably treats the empty text as an edit and overwrites the stored quantity. Tapping the pencil would then wipe a value. If I clear the field first, before the selection loop runs, the watcher sees a row that is not yet in edit mode and stores nothing. Moving the clear is simpler than adding a guard flag inside the watcher.

For the PDF, the intent only sets FLAG_ACTIVITY_NO_HISTORY. A viewer given a provider URI without a read grant cannot open the file. Combining that flag with FLAG_GRANT_READ_URI_PERMISSION keeps the back-stack behaviour and lets the viewer read the file. Elsewhere, BalanceFragment's onResume calls getBalanceDataFromLocal even when tripNo is empty, while onCreate already returns early in that case. The builders expect a '-' in tripNo, so onResume should skip the build too, and the comments there should say so.

Tests should pin each behaviour. In the balance dialog, tap the pencils on two units in turn and check that the stored freight quantity is still "6". Then type "2" into the second unit, save, close the dialog, and check that the row reads "6 EUR, 2 BLOK". The chooser's wrapped intent should carry the read-URI flag. A stop opened for a task that does not exist should open without crashing. A BalanceFragment with no trip number should show zero rows, and the leave-on-trailer stream should contain exactly two totals.